The house detail view interface has methods named like message displays, such as showConfirmMessage, showChoiceDialog, showInfoMessage and showErrorMessage. Their implementations actually navigate to other screens. The names and parameter names mislead anyone reading the presenter or writing another view. I want each method named after what it really does, with arguments named for what they carry, and no change in behaviour.

In HouseDetailView, four methods look like message or dialog calls, but the fragment uses them as navigation. showConfirmMessage opens the start view selection for houseId and ignores its message argument. showChoiceDialog opens the view category, and the presenter passes floorId as its "message". showInfoMessage opens the 360 view with a local view id. showErrorMessage opens the floor picker with houseId. The presenter calls these from openFloorPreview, openFloorDetail, onViewClick and openHouseEditor, so the code reads as if it were showing errors when it is opening screens. I'll rename each method after its Navigator target and rename the parameters to houseId, floorId and viewId. I'm renaming rather than adding new methods next to the old ones, so that no misleading entry points remain.

The interface, the fragment and the presenter have to change together. Any other implementer of HouseDetailView, such as a test double, probably needs the same renames, and I still need to check for those. The start view selection still ignores floorId, and I'll keep the comment saying so. Tests should check that each presenter action calls the matching view method with the same arguments as before, including that the local id reaches openView360 when the view has local changes.